The cancel listener for the track-info progress dialog still points at the old Audio77085 activity and calls its opaque numbered accessors. It needs to work with the current Audio77086 activity, so cancelling a pending track-info lookup keeps aborting the lookup, clearing its state and closing dialog 3.

Today DialogCancelTaskListener3 keeps a reference to an Audio77085 activity. On cancel, if trackInfoTask is non-null, it cancels the task with true. It then calls Audio77085.access$5100 and access$4400 and removes dialog 3. The sibling classes ShowTrackInfoRunnable12 and TrackInfoCallback26 are moving to Audio77086, and StreamInfoCallbackB already refers to it. There they call named methods: clearTrackInfo where access$4400 was and resetTrackInfoState where access$5100 was. This listener has to follow, or the activity and its helpers end up referring to two different activity types.

I keep the same order on cancel: reset the state, then clear the fields, then remove dialog 3. The callbacks all call these two in the other order, but I don't reorder them here. The null check on trackInfoTask stays, so a cancel with no task does nothing. Somewhere in Audio77086 this listener is probably constructed, and that call site needs checking. A test should show that cancelling dialog 3 mid-lookup cancels the task, resets the state and removes the dialog. It should also show that a cancel when no task exists changes nothing.